Picture and API addresses are written as fixed literal URLs all over the app, in the goods detail screen, adapters and activities. Because of this, the server behind them cannot be pointed somewhere else, for example a test host or a moved image server, without editing every call site. All these hardcoded base URLs should go through one shared place that can resolve or override the address.

In the goods detail screen, the send picture URL and the receive picture URL are both built by joining a literal image base address, the first field value of goodinfor, and the suffix "FH.jpg" or "SH.jpg". The receive picture is only set in look mode, or in get mode when isget is "02". Other screens do the same with their own literal bases: avatars, student photos, leave-cancel images, and a bank-card lookup. The need comes from these bases being spread through the code as plain strings, which leaves no single point where they can be redirected.

I will wrap each literal base in ServerAddress.of, from the network package, and keep the rest of the concatenation exactly as it is. That way the file names, the suffixes and the look/get/isget conditions stay the same. I prefer this to a shared constant for the image host, because the bases differ between call sites and one of them is a full query URL with the card number inside. Wrapping each string in place keeps every call site's meaning local. I still need to check how ServerAddress.of maps an address, including one with a query string, and whether it can return the input unchanged. A test should pin down that with no override the built URLs equal today's strings, and that with an override the send and receive picture URLs keep their "FH.jpg" and "SH.jpg" suffixes.